After a tap on the video screensaver, the gallery frame view's redraw loop should run for about a second and then stop. Today its timing is measured against the wrong clock, so the loop can run much longer than intended or stop at odd moments. It should follow real elapsed time.

The redraw loop in VGalleryFrameView keeps reposting itself until two conditions both hold: the gallery animation has run for at least 1000 ms, and more than 1000 ms have passed since the last ACTION_DOWN. Both checks, and the stamp stored in mClickTime, use SystemClock.currentThreadTimeMillis(). That clock counts only CPU time spent on the current thread. It does not track wall time, and it has nothing in common with Animation.getStartTime(), which is in the uptime time base. Subtracting one from the other gives meaningless results. On a mostly idle UI thread, thread CPU time also moves slowly, so the "one second" can stretch far past a real second.

I'll switch all three uses to SystemClock.uptimeMillis() so the tap stamp and both comparisons share the animation's time base. elapsedRealtime() would also give wall time, but it would not match getStartTime(). The null-animation path and the strict versus inclusive comparisons stay as they are. A test should confirm the loop stops roughly one real second after a tap, and that each new press restarts the wait.